The application class that handles resume and interruption no longer matches the editor and controller classes it calls into. Those classes now expose their members under different names. The calls it makes on resume (stopping the editor, resetting the colour on the "press to start" prompt, setting the Pause label and redrawing after playback restarts) still use the old names, so the class no longer builds. It should call the current members and behave exactly as before on resume: same branches, same arguments, same order of calls.

On resume, the handler in IAppliVideoEditor does one of two things. If LogicEngine.analyzer.previousMode is not 1, it stops the editor and puts the "press to start" prompt back with a Cancel soft key. Otherwise it works out whether playback should restart. In that path it sets the action label to Strings.pause and then refreshes the view. The calls it makes are VideoEditorController.editor.stop(), LogicEngine.videoEditor.setTextColor(0xFFffFF), setActionLabel(Strings.pause) and refresh(). The controller's static editor field is now called videoEditor; StopAndSaveAction already calls VideoEditorController.videoEditor.stop(). The editor object's members have been renamed too. Elsewhere I can see showMessage replaced by showPair and host.quit by host.exitApp. This class was not updated along with them.

The fix is only a rename at each call site. VideoEditorController.editor becomes VideoEditorController.videoEditor. setTextColor becomes setVolume, setActionLabel becomes openFile, and refresh becomes onDone. The arguments stay the same: 0xFFffFF and Strings.pause. The new names don't say much about what the methods do. Still, I map each call to its renamed member rather than to some other method whose name sounds closer. Picking by meaning would change behaviour, and I want resume to behave exactly as it does now. I still need to check each target's signature: setVolume must take an int and openFile a String. AudioDubbingOperation already calls setVolume(255) and openFile(""), which is a good sign.

No control flow changes. The MediaEditException catch around stop() stays. So do the PlayerController.state assignments and the setStyle calls, which keep their names. To test, I would first build. Then I would suspend and resume once with previousMode other than 1 and once with 1, including the operationId == 2 path. The prompt, the Pause label and the redraw should all look as they did before.